In ContentDownloader, the Language held by the downloader is stored in a field called `settings`, and the constructor parameter has the same name. The name says nothing about what the value is. It is the app's own language, and its code is sent with each download request. It is not a bundle of settings. It also sits beside per-call `Language language` parameters, which makes the two easy to confuse. I want the field and the parameter named for what they hold, so that readers can tell the app-wide language from the content language. Behaviour must not change.

ContentDownloader takes an Activity and a Language in its constructor and keeps the Language in a private field named `settings`. Both request builders read `this.settings.code`: the one used by `downloadDetails` passes 4 and the second one passes 5. In each case the code goes into the constructor of the request class, which is loaded reflectively by `ClassLoaderHelper.loadClass`, alongside the activity, a decoded key, the params list and a false flag. Meanwhile `downloadDetails` also receives its own `Language language` argument. So one method works with two Language values, and one of them is named as if it were configuration.

The fix is a rename. I'm calling the field and the constructor parameter `appLanguage`, because it is the language the app itself runs in, as distinct from the language of the requested content. I considered a simpler name like `language`, but that would shadow or collide with the per-call parameter and make the confusion worse. I also considered changing the type to some settings holder, but that would change behaviour and the constructor signature for callers, so I'm rejecting it. The rename keeps the type and argument order, so callers passing a Language positionally don't need to change.

I'm only touching the declaration, the constructor parameter and assignment, and the two `.code` reads. The request construction itself stays exactly as it is: same reflective lookup, same argument array, same 4 and 5 values. The redundant `this.activity = null` and `this.callback = null` assignments before the real ones stay; they are harmless and outside this clean-up. The field is private, so nothing outside the class can reference it by name. The companion renames in PageDownloadCallback (`activityHolder` to `downloader`, `onDownloaded` to `callback`) and in TicketStorage (`b` to `buffer`, `s` to `dir`) are the same kind of naming cleanup elsewhere.

Since nothing observable changes, a test would need to pin down that the code passed to the request constructor comes from the Language given to the ContentDownloader constructor. It should not come from the per-call `language` argument to `downloadDetails`. Building a downloader with one language and requesting details in a different one should show the constructor's code in the request for both request kinds.